Several dialog builders in the fragment store a message in a throwaway `final String` local and pass it to `setMessage` on the very next line. This happens in the complaints dialog, the logout confirmation, the customer-service hours dialog and `showTipsDialog`. The locals add noise and, in `showTipsDialog`, merely copy the parameter. The wanted result is that each dialog gets its text directly, with exactly the same titles, messages and buttons. This is part of a wider cleanup of redundant locals across the app.

Right now each of these `AlertDialog.Builder` setups declares a final local (`sss`, `tipesb`, `tipes`) that holds a literal or the `str` parameter. The local is read exactly once, by `setMessage`. The same name `tipesb` appears in both the logout case and `showTipsDialog`, and it means unrelated things in each, which makes reading harder. None of these locals is captured by the anonymous `DialogInterface.OnClickListener` classes that follow. As far as I can tell from the listener bodies, they don't use the message at all, so `final` isn't there to allow capture. It is just leftover.

I plan to inline each value straight into `setMessage`: the complaints text, the logout question, the service-hours text, and `str` in `showTipsDialog`. I'm not moving the strings into resources. That would change how the text is looked up and belongs in its own task. The point here is a behavior-neutral cleanup that matches the same treatment in the other activities and fragments, such as the inlined returns and intent extras. Titles, button labels and the inverted positive/negative arrangement in the logout dialog, where "我再想想" only dismisses, stay as they are.

The only risk is a listener referring to one of the removed names. I still need to look at each `onClick` body to confirm none does, or the fragment won't compile. There's no new logic to test. A manual check that each of the four dialogs still shows identical text is enough. For `showTipsDialog`, whatever string the caller passes should appear unchanged as the message.